ChallengePlanFragment no longer builds against the reworked fragment base class and generated bindings. The base class is now generic over its binding type and uses different hook names. The plan screen's binding class has a new name and now exposes the challenge picture, toolbar and call to action. The fragment needs to compile and behave as before, in step with the other challenge step fragments that already made the same move.

Today ChallengePlanFragment extends the non-generic BaseAlnoTraFragment. It overrides getLogTag, getLayoutId and onBindingCreated, then casts the binding to app.binding2.ChallengePlanBinding to load the challenge picture through Picasso. The base class now takes a type parameter and calls its hooks getScreenName, getLayoutResId and onViewBound. The generated class for fragment_challenge_plan is FragmentChallengePlanBinding, so the old overrides and the old import no longer line up. AutomatedContentFragment and HostedChallengeCreatedFragment were migrated the same way. I'll follow their pattern: extend BaseAlnoTraFragment<ViewDataBinding>, rename the three overrides, and import FragmentChallengePlanBinding under the alias ChallengePlanBinding.

The alias keeps the cast and every reference in the body unchanged. I could parameterise the base with the concrete binding type and drop the cast, but that would break from the sibling fragments and reach into more of the body. That can come later for all of them together. PictureLoadCallback already takes FragmentChallengePlanBinding, so the callback wiring still works. A test should check that the plan screen inflates, that onViewBound runs, and that the picture fades in on a successful load and stays hidden when the load fails.